When I tap the block switch on the main screen and then deny the permissions the app asks for, the switch turns back off. The label underneath still says the blocker is on, though. Sometimes the app also reacts as if I had tapped the switch off myself and shows the "turn off" dialog. The screen should go back to a clean "off" state, with no extra dialog and no service started. A test should guard this so it does not come back.

In MainActivity, the permission-denied branch shows a Toast and sets binding.switchBlock.isChecked to false, and that is all it does. Setting isChecked from code probably fires the switch's change listener. The listener cannot tell this apart from a user tap, so it can open the off-confirmation dialog. The branch also never updates tvSwitchOff and tvSwitchOn, so the on/off labels can be left showing the wrong state. onTurnOffClicked already deals with the same issue by setting isWarnClose around its programmatic uncheck. I will use the same guard here: set isWarnClose to true, uncheck the switch, make tvSwitchOff visible and tvSwitchOn gone, then reset isWarnClose to false. I prefer this to detaching and reattaching the listener because it matches how the existing code already suppresses the dialog. I still need to check that the listener really returns early when isWarnClose is set.

For the test in ServiceSinkholeTest, I build MainActivity fresh and click switchBlock. I take the request from ShadowActivity.getLastRequestedPermission and feed onRequestPermissionsResult a PERMISSION_DENIED for each of the two entries, then idle. The test asserts that the switch is unchecked, that tvSwitchOff is VISIBLE and tvSwitchOn is GONE, and that ShadowDialog.getLatestDialog() is null. It also asserts that no service was started on the application. The denial array has two entries, which assumes the click requests two permissions. That assumption is worth confirming against what the activity actually requests.

Separately, the tracker and settings screen tests gain a check that the Alpha Maps row's tvAppName has a global visible rect. That makes sure the app name is actually drawn on screen, not just present as text in the row.